The fit user-status local store cannot be used as written: reading the saved user status or the current subscription probably fails to build against the Arrow version the project uses. Both reads should compile and keep returning errors as values rather than throwing, so the fit features that rely on them work again.

Today getUserStatus and getCurrentSubscription are plain functions whose bodies are wrapped in Either.catch. The rest of the code base uses the older Arrow API: it reads `.a` and `.b` on Either, and the turn repository is moving to getOrHandle. In that API Either.catch is probably a suspend function, so calling it from a non-suspend function does not compile. The smallest fix is to mark both getters suspend. I could instead rewrite them with try/catch to keep them blocking, but Either.catch is the project's normal way of capturing failures, and the repository interface's getCurrentSubscription is already suspend. Keeping the catch-based bodies means the Left-instead-of-throw behaviour described in the doc comment stays exactly as it is.

Every call site of these two getters now has to run from a coroutine. I still need to check them, since any non-suspend caller will need adjusting. The setters that call sharedPreferences.edit() are plain functions, and I am leaving them alone. Tests should call the getters inside runBlocking. They should pin down that a missing key or malformed JSON under USER_STATUS gives a Left rather than an exception, and that a valid stored subscription comes back as a Right.